In the Information screen, the BMI comes out wrong if the user picks a weight in one unit and then switches the kg/lbs choice before the BMI is worked out. The BMI formula reads the current unit setting and ignores the unit the weight was picked in. A kilogram value can then be divided as if it were pounds, or the other way round. The BMI should always follow the unit the picked weight is actually in.

Right now `weightarraylistdependency` does two jobs. It picks which weight list the dialog offers, and the height/BMI step also checks it to decide whether to divide by pounds. It changes whenever the unit choice changes, but `weight` only changes when a value is picked from the list. So picking "70" in kg and then switching to lbs leaves the BMI step treating 70 as pounds. The cause is that the unit is read when the BMI is worked out, not stored when the weight is picked.

I'll split the field. `weightarraylistdependency` keeps choosing the list. A new `weightUnit`, defaulting to "kg", gets a copy of it at the moment a weight is taken from the list, and the BMI branch reads `weightUnit`. Changing how the radio works or clearing the weight on a unit switch would both change what the user sees, so I'm avoiding those. EditProfile has the same pattern and gets the same split. A test should pick a weight in kg, switch to lbs, then set the height, and assert the BMI uses the kg formula. It should also check the reverse case.